The home screens (color gift, gift, and wallpaper group) drive their pull-to-refresh layout through short, unclear member names such as q, N, p0, e and i, and through types from a package whose purpose is not obvious. Nobody can tell from reading these fragments what each call does: whether it finishes a refresh, turns refresh on or off, or registers the callback that reloads content. The fragments should talk to the refresh layout through its readable SmartRefreshLayout API. Behaviour must stay the same: the same reloads, empty states and refresh enabling.

Right now the color home fragment calls refreshLayout.q(false) during setup and sets refreshLayout.N to false. It then assigns p0 an anonymous b.i.a.b.b.d.b_2 whose e(d_2, int, int) method reloads gifts through viewModel.repository.listLoader.loadGifts(false) and resets the title. When gifts arrive, onGiftsLoaded calls refreshLayout.i(). It then sets N to false for a non-empty list, or for an empty list with a known latestMaterial. It sets N to true for a null list or one with no latest gift, and in that case it marks RequestGate.refreshRequired when a request was made. So N is the switch that allows pull-to-refresh, p0 holds the listener, e is the header-start callback, q(false) and i() end a refresh, and d_2 is the header type.

The trouble is that these names say nothing, and the types live in a package that is unclear next to the com.scwang.smart.refresh classes the app already uses. The way forward is to point each use at the real API. Header parameters become RefreshHeader. The listener becomes OnMultiListener, overriding onHeaderStartAnimator. N becomes enableRefresh, p0 becomes onMultiListener, q(false) becomes finishRefresh(false), and i() becomes finishRefresh().

I could move to setter methods while I'm in here, but I'll keep the direct field assignments. Each line then maps one-for-one onto what runs today, and the change stays a pure rename with no shift in when state is written. I also keep the exact boolean arguments: the setup call passes false, and the load callback uses the no-argument form.

Other code has to move in step. GiftHomeFragment and WallpaperGroupFragment use the same q/N/p0/e/i pattern and need the same mapping. The application class builds the default header and footer with the c_2, d_2, e_2 and f_2 types. It has to move to RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel, DimensionStatus and SmartUtil. I still need to check whether anything else in the project imports the b.i.a.b.b types before they can go.

BrowseTest reads refreshLayout.N and fires p0.e with G0. It should instead assert on enableRefresh and call onMultiListener.onHeaderStartAnimator, passing refreshLayout.refreshHeader. That test should keep pinning the round trip. After a failed load, the content group is visible, enableRefresh is true and the pager adapter is null. After pointing at a working API and firing the header-start callback, items load, the content group is gone and enableRefresh is false again. A similar check on the gift fragments' empty and non-empty branches would probably be worth adding.